Several comments in the home tabs activity point to methods by placeholder names that match nothing. One says "X" where it means the page-selection callback, and another says "t" and "d" for the adapter's item and count methods. Anyone who keeps the tab indices or badge behaviour in step has to guess what these mean. The comments should name the real methods.

The comment on setupViewPager warns that the fixed page order (insights, history, home, deals, more) has to be mirrored in addTabs, in "X", and in onBackPressed. The badge comment inside the selectedTab == 2 branch contrasts its behaviour with "X" and loadNotificationCount. The ViewPagerAdapter comment says "t" returns the fragment and "d" returns the list size. The class implements ViewPager.OnPageChangeListener, and onPageSelected is probably the method that handles the tab index and hides the badge at a count of 0, so that is what "X" stands for. In a FragmentPagerAdapter, the fragment-by-position method is getItem and the size method is getCount.

The fix is to put the real names into the three comments. Before I write onPageSelected, I still need to check that it really treats index 2 as home and hides the badge at 0, so the comments stay true. No behaviour changes, so there is nothing for a test to pin down beyond confirming that it compiles.